Editing a store content item cannot change its video link or its thumbnail. The edit screen shows the current video link and lets the user type a new one or pick a new cover image. On submit, though, only the title, detail, availability, type and the main content file reach the server. The link and cover the user picked are silently dropped. Editing should save the new video link and the new thumbnail the same way adding content does. If no new thumbnail is picked, the existing one should stay.

Right now EditCourseContent in the repository builds at most one multipart file part, the content file under "CourseThumbnail". It then calls the API with the text parts and the content id last. There is no parameter for a video link or a second file. The view model's fetchEditCourseContentInfo says as much in its doc comment, so the edit activity has no way to pass the link field or the chosen thumbnail, even though the add path carries both.

I'll extend the whole chain instead of adding a separate "update link/thumbnail" call. That keeps a single request per edit and mirrors the add call. The repository gets video_link and a nullable file. It builds the thumbnail part under "ThumbNail" only when the file is non-null, so leaving it unpicked keeps the old one server-side, and it wraps the link as a text/plain body. The Retrofit interface gains "videoLink" and an optional thumbNail part after editContentId. Since the repository passes arguments positionally, its comment about argument order has to be updated. The view model forwards the two new values. AddStoreActivity passes the et_video_link_name text and thumbnil_File. The link is always sent, even when unchanged, which is fine since it's prefilled. An empty link would be sent as empty text, and whether the backend accepts that still needs a look.

A test should open an existing video item for edit, change the title and video link, pick a new cover image, and submit. It should then assert that the stored record's title updated, that its content file now holds the new link, and that its thumbnail name ends with the picked file's name. Finally it should check that the activity finishes afterwards.